The all-screen grid adapter sizes its square cells using resources fetched through `Ooo0()`, an unclear call that probably doesn't resolve in this module and keeps the adapter from building. Cells should be sized from the screen width minus the dp_36 margin, using the adapter's own context.

In `AllScreenAdapter.convert` the cell size is the screen width from `ScreenUtils.getScreenWidth()` minus the pixel offset of `dp_36`. That offset is read through `Ooo0().resources`. The name `Ooo0` is unclear and probably matches nothing that compiles here. The result then goes into the `ImageView`'s layout params so that two square cells fit per row. `BaseQuickAdapter` already exposes `context` while it binds holders, so I'll read `context.resources.getDimensionPixelOffset` from that instead. Adding an application-context helper or passing a context into the constructor would be more plumbing for the same value.

The arithmetic stays the same. With a 1080 px screen and a 108 px dimen, each image is 486×486, and integer division drops an odd pixel. A test should check that with a known screen width and dimen, each cell gets half of the width minus dp_36. The `Ooo0` reference probably shows up elsewhere too, so those places still need a look.